The selection callback that fragments use to drive the free flavor's interstitial ads is named like a list-selection interface, with setSelected(position, selected) and reset(). Reading the listeners, it looks like selection state rather than ads. Rename it so the ad flow reads plainly at every call site, with no change in behaviour.

Today the add, edit and view listeners call setSelected with an ad string resource and a boolean, and the save and close listeners call reset after popping the back stack. InterstitialAdHelper treats the first argument as an ad resource id and the boolean as "also show on back", and reset is where the loaded interstitial actually shows. So the interface name and method names hide what happens. I keep the SelectionCallback type and rename its methods to prepareInterstitial(adResId, fromBack) and showInterstitial(). Renaming the type too would touch even more files for little extra clarity. In this close listener the pop-then-show order stays, and only the call and its doc comment change.

Everything that implements or calls the interface has to follow. That means MainActivity's delegates and its onBackPressed check, the helper, the other listeners and their comments, and the test's call in adPathsRunOnAddEditViewAndBack. While I'm there I also tidy the odd names clickListener2, reset2 and the context1-style parameters. The test should still show that calling showInterstitial with nothing prepared does nothing.